Several SWT UI classes pass raw integers where SWT defines named constants. The about dialog has `new GridData(4, 4, true, true)`, `createLabel(composite, 0)` and `new GridData(4, 16777216, true, false)`. Similar magic numbers appear in other dialogs and views: `0x4000`, `0x8000`, `8388608`, `8389636`, `29` and `-1` size hints. Nobody can tell at a glance what these values mean, and reviewers have to look them up. The code should spell out the intended SWT style, alignment, color and size constants so it reads clearly, with no change in behavior.

In the about dialog, `createInfoArea` gives its composite a `GridData` built from the literal 4 for both alignments. Every label made through `createLabel` gets the style 0. `createLabel` then lays each label out with a horizontal alignment of 4 and a vertical alignment of 16777216. Those numbers are SWT's values for `SWT.FILL`, `SWT.NONE` and `SWT.CENTER`. The code works, but nothing tells the reader that 16777216 means "center vertically." Every label call site repeats the bare 0, so the intent that these are plain labels with no extra style bits is hidden.

The fix is a straight one-to-one swap of each literal for the constant whose value it already carries. `GridData(SWT.FILL, SWT.FILL, true, true)` goes on the composite. `SWT.NONE` goes at every `createLabel` call, including the empty spacer labels. `GridData(SWT.FILL, SWT.CENTER, true, false)` goes inside `createLabel`. I could drop the `style` parameter, since every caller passes the same value, but that is a signature change beyond this cleanup. Keeping it leaves room for a caller that wants `SWT.WRAP` or similar. I also won't swap in `GridDataFactory`, although other code in the project uses it. The aim is readability without touching layout construction. The file already refers to `SWT.BOLD`, so `SWT` is imported and no import change is needed here.

The same treatment applies elsewhere:
- `LetThroughEnergyView` passes 0 to `SwingControl` and needs an `SWT` import added.
- `SubsectionBar` and `ChevronToolBar` pass -1 as sizes to `RowData` and `computeSize`, which becomes `SWT.DEFAULT`.
- `CurveStyleDialog` uses 0x4000, which is `SWT.ON_TOP`.
- `GATHelper` uses 0x8000, which is `SWT.PRIMARY_MODAL`, and needs an `SWT` import added.
- `CatalogTreeControl` uses 8388608, which is `SWT.FLAT`.
- `GridCellEditor` uses 29, which is `SWT.COLOR_INFO_BACKGROUND`.
- `DropDownLabelProvider` and `CatalogTest` both use 8389636, which is `SWT.ARROW | SWT.DOWN | SWT.FLAT`.
- In `DisclaimerDialog` the comment should mention `SWT.DEFAULT` instead of -1.

The literal 0 in `RowData(0, SWT.DEFAULT)` for the filler is a real zero width, not a constant, so it stays as it is.

Every substitution must be value-identical, so the real risk is a wrong mapping, especially the composite bitmask. Compile-time constant folding means the class files should be unaffected for these values. A test can't easily see layout alignment, and the existing `CatalogTest` check on the generated drop-down button image only asserts that some pixel is not black. It is also worth opening the about dialog to confirm the labels still fill horizontally and stay centered vertically.